The utility button has fallen out of step with the shared button pieces it is built on. The shared configuration and the shared button body now use the fuller names that the main auction button already uses: a disabled background colour, content padding, an icon, and a config. The utility button still passes the old shorter names, so it no longer lines up with them. It should use the same vocabulary so the module builds and both buttons read the same way. Every variant must look and behave exactly as it does today.

Right now AuctionUtilityButton picks a colour set for each of its variants. Every variant fills in the same kinds of values: text, icon and border colours, plus a `disabledBgColor`, `disabledTextColor`, `disabledIconColor` and `disabledBorderColor`. It then builds a `ButtonConfiguration` from the chosen set, adding the text style, `HeliosBorderRadius.md`, the incoming `padding` and `minHeight`. Finally it calls `BaseButton` with `customStartIcon = null` and `buttonConfig = buttonConfig`, and takes the border radius back out of that config.

The problem is naming. The shared `BaseButton` takes `icon`, `iconPosition`, `borderRadius` and `config`. It reads `disabledBackgroundColor` and `contentPadding` off `ButtonConfiguration`. AuctionButton already passes `contentPadding`, and it is also moving from `isTextPriority` to `isTextButton`. The utility button is the one caller still using `disabledBgColor`, `padding`, `customStartIcon` and `buttonConfig`, so it no longer matches the API it calls.

I could add forwarding parameters or deprecated aliases on the configuration so the old names keep working. That would leave two spellings for the same thing in a small design-system module. Future readers would then have to wonder whether `padding` and `contentPadding` differ. It is cleaner to rename at the call sites and keep a single vocabulary. The colour set that `colorConfig` comes from also uses `disabledBgColor` in all five variants. It should move to `disabledBackgroundColor` as well, so that the line copying it into `ButtonConfiguration` reads one-to-one. Wherever that colour-set type is declared, its field needs the same rename, and I still need to look at that declaration and any other users of it. The `padding` parameter of the utility button itself stays as it is; only the argument name on the configuration changes. I also want to check whether anything else still constructs `ButtonConfiguration` or calls `BaseButton` with the old names.

In the `BaseButton` call, all arguments are named, so putting `config` last to match the new parameter order has no effect on behaviour. `borderRadius` is still read from `buttonConfig.borderRadius`, which keeps the two radius values from drifting apart. The comment above the call mentions `customStartIcon`, so I will reword it to say the icon is always null.

One detail is worth noting. `iconPosition` is still forwarded even though the icon is null. The shared body only draws an icon and its spacer when the icon is non-null, so the position makes no difference here. That matches the comment that callers of this button cannot supply an icon. The body also skips the background and border when a colour is unspecified. None of the utility variants changes which colours it supplies, so this rename should leave rendering exactly as it is.

For tests, the key check is that everything compiles against the shared API. Beyond that, I want a few behaviours pinned down. In each variant, a disabled button draws the variant's disabled background, text and border colours, and an enabled one draws the normal colours. No icon appears whichever `iconPosition` is passed. The supplied padding and `minHeight` still reach the layout. A click only fires when the button is enabled. Screenshot tests of the variants before and after would be the simplest way to show the visuals have not moved.